Several printed receipts come out wrong or are cut short. A subtotal can sit out of line with the amounts above and below it, and the cash change prints as 20.0 instead of 20.00. A card sale whose voucher code has only two fields, a sale with no card type, or a sale with no tax collection can make the receipt throw or end early. On item-level tax receipts, an item code that appears twice prints and totals too many times. Per-HSN taxable amounts also come out wrong. Receipts should always print in full, aligned, and with correct figures.

The receipt builders pad each line by subtracting the length of the formatted value from a fixed width, then appending that value. The Subtotal line breaks this rule: its width comes from df.format of total minus tax and discount, while the text it appends is total minus discount. When the two strings differ in length, the subtotal drifts out of column. I will work out the width from the same expression that gets printed. The cash Change line in the 55-wide layout uses String.valueOf, which gives 20.0. Switching it to df puts it in the same two-decimal format as the other amounts and keeps the width and the text consistent.

Voucher codes follow the pattern payment id @ transaction id @ RRN. The guards only require one '@', yet both the 30-wide and 40-wide card blocks read pydets[2] with no check, so a code with two fields throws. I do not want to tighten the outer condition, because that would also drop the card number and transaction id lines, which are still valid. I will only skip the RRN line when there is no third field. Both places need the same guard, and I will rewrite the comments next to them to describe the new behaviour.

In the item-level tax blocks, getCardType() is dereferenced directly for the PAYSWIFF void check. The Payment Mode line just above it already copes with null by concatenating with an empty string, so a null card type gets past that line and then throws, and the catch ends the receipt. I will put a null check first in both the 55 and 30 layouts, so a null card type is handled as an ordinary payment. The tax reload path has a similar gap: it runs when getPosSaleTaxes() is null or empty, but then calls clear() and addAll() on that collection. In the null case the NPE is caught and only printed, so the taxes are never restored. When the collection is null I will set the loaded list on the sale instead.

In both tax-slab loops, each PosItem is compared against every sale item, and the line prints and the totals grow on every match. A sale with the same item code on two lines therefore doubles each slab line. I could deduplicate the sale items beforehand, but breaking out of the inner loop on the first match is smaller and keeps one printed line per stored line item. That is the behaviour I want: a code that appears on two stored lines still prints twice, once per line, not four times.

taxableAmountByHSN starts every item at 0.0 and only sums its tax items when the HSN is already in the map. So the tax items of the first item under an HSN are never summed, and later items start again from zero instead of adding to the running total. I will seed the value from the map when the key exists and sum whenever the item has tax items. The code that writes the result back into the map probably needs a quick look to confirm it stores this value.

The test should build a stored sale whose line items hold Coffee twice, give the settled sale a second Coffee item, and print on the Bewo Gold printer with item_level_taxes on. It should check that Coffee appears exactly twice and that the tax summary reads CGST (2.50%) Rs.6.00 | SGST (2.50%) Rs.6.00, which shows that each slab is counted once per stored line.